When syncing a customer's HubSpot link fails in the database, the error is rolled back and only printed, so callers never learn the write failed. Failures from the customer-HubSpot sync and update operations should reach the caller, so the sync job can react instead of quietly carrying on.

Today CustomerHubspotManager's synchronizeCustomerHubspot and updateCustomerHubspot just delegate to the DAO. The DAO's catch blocks roll back the transaction and call printStackTrace, so a failed upsert looks like a success to everyone above. The fix belongs in the DAO. It should rethrow the failure wrapped in a checked DatabaseException, and only roll back if the status is not already completed, so a failed commit does not trigger a second rollback. Both methods also become synchronized, because they share the td and status fields. I use a checked exception rather than a runtime one so the compiler makes every caller decide what to do.

Because the exception is checked, the throws clause has to travel upward. It goes on ICustomerHubspotDAO, ICustomerHubspotManager and this manager class, which simply passes it on. The same pattern is being applied to the account, activity, book and last-sync interfaces. Callers of these manager methods probably need a look so they catch or declare the exception. A test should check that a DAO failure comes out of the manager as DatabaseException and that the transaction is rolled back only once.